When a field in the main input screen holds text that is not a number, such as "." or "-", the app crashes as soon as it tries to read the values. It should show a toast saying "All values must be numbers!" and stay on the screen. The second screen's k0, k1 and k2 fields need the same fix.

Right now the else branch in MainActivity trusts the text fields once the empty-field checks pass. It calls Double.parseDouble on etMtxt, etm0txt, etm1txt, etm2txt, eta1txt and eta2txt. A lone "." or "-" passes the emptiness check, then throws an uncaught NumberFormatException and kills the activity. I'll wrap the six parses in one try/catch. The catch shows a toast in the same style as the existing required-field and negative-value messages, then returns before thereAreNegatives() runs, so nothing reads half-assigned fields and no next activity starts. One message covering all fields is simpler than checking each one, and it fits the wording of the existing "must be positive" toast.

PantallaDosActivity parses k0, k1 and k2 the same way, so it gets the same guard before computing a0. For tests, MainActivityTest should feed "." into one field, assert that no activity starts, and assert the toast text. PantallaDosActivityTest should feed "-" for k0 and assert that the result stays "a0 = does not exist" and the toast says "All values must be numbers!".